GuideFragment02 cannot be recreated by the system after process death or a configuration change, because it only has a constructor that takes the list of materials. It also keeps its ButterKnife view bindings alive after its view is destroyed. The fragment should restore cleanly and drop its view references when the view goes away, so it does not crash or leak.

Right now GuideFragment02 only offers a constructor taking List<LstAppAterials>. The framework re-instantiates fragments through a no-argument constructor, so restoring this one probably fails at runtime. Separately, onCreateView calls ButterKnife.bind(this, v) and throws away the result. The @BindView fields, such as the RecyclerView, then keep pointing at the old view hierarchy after onDestroyView. That holds the views and their context longer than it should.

I'll add an empty public constructor next to the existing one and keep the list constructor so current callers still compile. A fragment rebuilt through the empty constructor has listData as null, so initRecyclerView and the adapter code still need a look to make sure they cope with that. Moving the list into arguments would fix this better, but it means touching the callers. I'll store the Unbinder that bind returns, and in onDestroyView call unbind and then set the field to null, with a null guard in case the view was never created. A test should recreate the fragment through the no-argument constructor without crashing, and check that the bound views are cleared after the view is destroyed.